The listing model's field names don't match what they hold. The Auction's object ID lives in a field called "address", the short-list flag in "hasVideo", the agents in "inspections", and the human-readable address in "state". In the short-list code this makes share links, short-list queries and share messages hard to read and easy to break. A future edit could pass a real street address where an ID is needed. Each field should be named for what it holds, and the short-list, sharing and watcher behaviour should stay exactly as it is today.

Right now the short-list manager reads the listing through names that describe something else. getShareLink adds listing.address to the property-details path, and that value is really the Auction objectId. toggleShortList branches on listing.hasVideo, which holds whether the user has short-listed the auction. It also builds the "auction" pointer and the "auctionId" string from listing.address. getWatchers filters and then replaces listing.inspections, which holds Agent entries. buildShareMessage puts listing.state into the sentence, and that is the display address. The comments in the file already explain these mismatches, which shows how misleading the names are.

The Listing class is getting real names: objectId, shortlisted, agents, and address for the display text. My job here is to move this file onto those names without changing behaviour. getShareLink and both branches of toggleShortList read objectId. The visibility check, the fallback return, the WatcherCollector pass and the cache write in getWatchers all use agents. The short-list branch tests shortlisted. buildShareMessage reads address. The comments get the same renames so they stop describing the old confusion.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the misleading ones would keep getting used. The risky part is that "address" survives with a different meaning. Before, it held the ID. Now it holds what "state" held. Any caller I miss will still compile and quietly send a street address where an Auction objectId is expected. Because of that, I'm checking every read of listing.address across the project, not relying on the compiler. The bid-history query, the property view's analytics and toggle call, and the listing search consumer's match all need to move to objectId. The property view's address text needs to move to address. Whatever code fills Listing from the backend probably needs a look too, so each value lands in the renamed field.

Behaviour here has to stay the same. The emitted Boolean from toggleShortList still means the state after the attempt: true when saved or when a delete failed, false when deleted or when a save failed. The flag itself still changes only on success, which the property view handles in onShortListChanged. getWatchers still returns the list untouched when no agent passes VisibleWatcherPredicate. Otherwise it fetches one user per agent and overwrites the cached list with the mapped agents, so later calls test the mapped entries. An empty objectId would still produce a path ending in a slash and a pointer with an empty ID, exactly as an empty "address" did before. I'm not adding guards for that.

Other fields in Listing are being renamed too, such as features to photos and contactAgent to hidePrice, and some are regrouped. This file only touches the four above. The property view's count bindings and the in-room lot text are being corrected in the same pass, but those belong to that view.

Tests should check these things:
- getShareLink ends with "/Dashboards/propertydetails/" followed by the listing's objectId, not its display address.
- buildShareMessage produces "Check out the auction for X on BidHub!\nPlease use this link: L\n" with X taken from the display address.
- toggleShortList takes the delete path when shortlisted is true and the save path when it is false.
- The save row's "auction" pointer and "auctionId" use the objectId.
- getWatchers returns the same agents list when none are visible, and after a fetch the listing's agents hold the mapped users.